On the class list, tapping a class's members icon should open the member screen for that exact class. The member icon should use the tapped class's id, so the right roster appears. A test should guard this so the roles check also covers the member path.

In MyClassActivity, the members icon's click handler sets entry and isMember and then calls isZj(). The member branch later copies the cid from entry into CID, just before it checks ownership (CUID equals uid, or the result is "1") and starts WorkMemberActivity. There is a comment saying a member tap does not set CID. So CID is filled in only after the async check. I want the click handler to set CID = entity.getCid() at tap time, next to entry, so isZj() and everything after it see the tapped class. Once that is done, the comment is stale and has to go. I keep the later assignment, since it is harmless.

For the test, I extend studentAndAssistantPickClass. After the student and assistant loop, it opens the class screen and taps iv_2member on the "软件工程1班" row. It then asserts that the next screen's intent carries cid "zc1". That pins down that the member path reaches the member screen with the tapped class's id. The comment on the test also gains a mention of the members path.